Icons set on a TextView through `setCompoundDrawablesRelativeCompat` with drawable resource IDs often do not appear, because the loaded drawables have no size. Callers expect the resource drawables to show at their natural size, just as they would when declared in XML.

The helper resolves each non-zero resource ID with `ContextCompat.getDrawable` and passes `null` for zero. It then calls `setCompoundDrawablesRelative`. That setter uses whatever bounds the drawables already carry. Drawables freshly loaded from resources have empty bounds, so nothing is drawn unless some caller sets bounds afterwards. The existing comment already admits this. The need is for the helper to size the drawables itself, since it is the one loading them.

I could call `setBounds` with each drawable's intrinsic width and height before the existing call. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` does the same thing in one framework call and handles the `null` slots for zero IDs. One caveat: any caller that later sets custom bounds would be overridden only if it runs before this helper. I should probably check call sites for that. A test should assert that a non-zero resource yields a compound drawable whose bounds match its intrinsic size, and that a zero ID leaves that slot null.